The status screen's RAM and monitoring code is hard to read because of its local names. Three DecimalFormat objects are called df, df1 and df2, and nothing in those names says which one formats the total, used or free RAM figure. The Shimmer field is called shimmerView even though it holds an effect object, not a view. Renaming these to say what they hold would make the memory display logic easier to follow and safer to edit. The output on screen and the behaviour on every API level must stay exactly as they are.

The fragment builds three DecimalFormat instances while filling in RAM stats. On JELLY_BEAN and above, df with the pattern " 0.00 GB Total" formats totalRam / 950.0 into totalRamText, and df1 with " 0.00 GB Used" formats usedRam / 950.0 into usedRamText. Outside that version block, df2 with " 0.00 GB Free" formats availRam / 950.0 into ramFreeText. The numbered names force a reader to find the pattern string to learn which label each one produces. That is easy to get wrong when the totals are already rough figures built from mixed integer divisors. The field shimmerView is set to new Shimmer() in the view setup, but it is not a View.

I am giving each format a name taken from its label: totalFormat, usedFormat and freeFormat. The Shimmer field becomes shimmer, which matches its type and drops the misleading "View". Extracting a helper or sharing one formatter with a variable suffix would also tidy things. But that changes structure and risks altering the output strings, and the aim here is clarity without any change in behaviour. So I leave the patterns, divisors, null checks and version gate exactly as they are.

The locals are scoped inside the method, so renaming them cannot clash with anything else. The field rename is different: every use of shimmerView in this class needs updating, and I still need to search the whole class, past the assignment in view setup, to catch any calls that start or stop the effect. Because shimmerView is package-visible, I should also check that no other class in the package refers to it. The new name shimmer must not collide with any existing field or local in the class.

No behaviour changes, so the main check is that the class still compiles. A useful test would format known totalMem and availMem values and confirm that the Total, Used and Free strings match what the class produced before, including on a pre-JELLY_BEAN path where only the Free text is set.